The download flow in DownloadRepositoryImpl subscribes to the section stream, but nothing keeps hold of that inner subscription. When the downstream subscriber is disposed, or the repository is cleared, the download keeps running and pushes progress to a subscriber nobody listens to. Cancelling the outer stream should stop the download.

Inside the create block, saveSection gives back allChildSection, and I flatMap over it to download each section's news. The subscribe result is thrown away, and the subscriber's onNext calls report DownloadResponse counts from there. Because the subscription goes nowhere, disposing the stream that newsFromSection returns does not reach it. The inner work then runs on and keeps calling onNext after the consumer has left, and it holds references the whole time.

I'll keep the subscription in a local disposable and hand it to subscriber.setDisposable, so that disposing downstream cancels it. I'll also add it to the class's compositeDisposable, creating one lazily if the field is null, so a repository-level clear tears it down too. Moving to a chained stream without a nested subscribe would be cleaner, but it means rewriting the flow and the progress reporting. I should check where compositeDisposable gets cleared. A test should dispose the outer observer while a download is running and check that no further DownloadResponse is emitted.